The drawable-loading extension in the extensions package is hard to read. Its annotations, null checks and resource lookup go through short, unclear names like l_2, l0_2 and i_2. It should say plainly what it does while keeping the same signature and behaviour, so others can maintain it.

Today loadDrawable takes a d_2 receiver, a Context and a resource id. It runs two parameter null checks through l0_2.p, fetches the drawable with i_2.g on the context's resources with a null theme, then asserts the result with l0_2.m. The logic is fine; the trouble is readability. Judging from the call shapes, these helpers are probably the Kotlin intrinsics, the JetBrains NotNull annotation and ResourcesCompat. The sibling animation extensions are getting the same treatment with Intrinsics, NotNull, Function0 and Unit, so I will follow that convention instead of adding local wrapper helpers.

I keep the d_2 receiver and its u4.d_2 import, because what that type stands for is unclear, and renaming it would reach other files. Behaviour must not move: the checks keep their "<this>" and "context" names, the theme stays null, and a missing drawable still fails in checkNotNull. A test should confirm that a valid id returns a drawable and that null arguments throw.